The permission dialog helper's argument order doesn't match how callers use it. Callers pass the four text values first and the permission code last, and some pass only a message and a permission by name, so those calls don't line up or compile. Separately, the denial follow-up dialog shows the cancel-button label as its title instead of the app's name. Callers should be able to skip the texts they don't need, and that dialog should be titled with the application name.

Right now `showPermissionDialog` takes `title`, then `permission`, then `message`, `buttonText` and `secondaryButtonText`, all required. The photo picker callers pass four strings and then the permission code (4), and one passes only `message` and `permission` by name. Neither form fits the current signature. I'll put the four text parameters directly after `fragment` and give each a default: empty strings, except `buttonText`, which defaults to the same `StringCipher.b(4, "")` value used elsewhere in this file. `permission` moves after them, ahead of the two optional launchers. Reordering is better than making every caller name every argument, because the existing positional calls then read correctly as written. `postPermissionDialog` forwards positionally, so its call has to follow the new order, or the secondary button title would land in the `Int` slot.

In both branches where the value check triggers a follow-up dialog, the title comes from `getConfig().getCancelButtonTitle()`, which is plainly the wrong field. I'll use `fragment.config.getApplicationName()`, matching the property-style `config` access other callers now use. A test should check that the dialog posted by `postPermissionDialog` shows the app name as its title. It should also check that the message, button texts and permission code each reach their intended parameter, and that a message-only call gets the default button text.